In URLProvider, the private helper that picks the API host suffix uses meaningless names: a parameter called `receiver` and a local called `str`. Readers can't tell at a glance that it takes the environment and returns a host suffix. Rename both so the method explains itself, with no change in behaviour.

The public method builds the address from HTTPS, the environment string, whatever getUrl returns, and GQL. Inside getUrl, `receiver` is really the environment and `str` is really the host suffix. The names give no hint of that, so the method reads as opaque even though the logic is simple. "production" maps to the production suffix, and every other value maps to the dev suffix. I'll rename them to `environment` and `hostSuffix`, which matches the caller's own naming. The same kind of cleanup is happening in related files such as PhoneDialer and AnalyticsEvent.

I'm deliberately leaving the logic as it is. That includes the hash pre-check, which only short-circuits before equals decides, and the NullPointerException on a null environment, which the comment already documents. Collapsing this to a single equals or a ternary would be tidier, but it goes beyond a pure rename, so I'll keep the diff minimal. Since the method is private, no callers need updating. A test should check that "production" yields "-api.prilelin.com", that other strings such as "staging" or an empty string yield "-api.dev.prilelin.com", and that null still throws.